Decompressing truncated or dictionary-requiring zlib data hangs forever instead of failing. Unzipping also misplaces some entries: paths in a sibling folder whose name starts with the target folder's name get through, and directory entries are not created as directories. Both should behave correctly.

The zlib decompression loop calls `infl.inflate(buffer)` until `infl.finished()` is true. If the input is truncated, or the stream needs a preset dictionary we never supply, `inflate` keeps returning 0 and `finished()` never becomes true. The loop then spins forever. I want to detect a zero count together with `needsInput()` or `needsDictionary()`, call `end()` to free the native memory, and throw an `IOException("incomplete zlib data")`. Simply breaking out would quietly return partial data as if it were complete, so failing loudly is better. A test should feed cut-off zlib bytes and expect that exception, not a hang.

In the unzip routine, the containment check compares the entry's canonical path to the target's canonical path with a bare `startsWith`. So "out" also matches "out2/…". Adding `File.separator` to the prefix fixes that. One side effect is that an entry resolving to the target folder itself is now skipped, which seems harmless. After the check, directory entries go through the file-writing path. I will `mkdirs()` them and `continue`. I still need to look at whether an earlier branch already handled directories by the trailing separator. Tests should cover a sibling-prefixed entry being skipped and an archive with explicit directory entries.